The dynamic chat row in the chat screen still calls helper names that no longer match the project's utility and binding names: the rich-text content parser, the dynamic-detail opener, the game-card binding field and the card-detail opener. It needs to use the current names so the row builds again. Tapping a shared dynamic should still open its detail page, and tapping the attached game card should still open the card detail.

ChatRowDynamic renders a shared dynamic. It fills mTvContent through RichParseUtil.Companion.parseRichText and opens the dynamic with BusinessUtils.Companion.openDynamic. It binds the game card into binding.gameCard and opens the card with BusinessUtils.Companion.openGameCard. The neighbouring code is moving to a consistent set of names. ChatRowGameCard now uses openMyCardDetail and openUserFragment, and MyCardDetailFragment now uses binding, request.call and ImageLoader.get().loadImage. This row needs the same treatment, so I switch it to parseContentFromService, openDynamicDetail, binding.layoutGameCard and openMyCardDetail.

I keep the behaviour the same. The empty-content check still hides mTvContent. The click listeners still pass dynamic.getId() and finalGameCard.getId(). I should probably check that parseContentFromService accepts the same (context, dynamic, false) arguments. I should also check that the layout's view id gives the binding field layoutGameCard. Adding old-name aliases in the utilities would keep two names alive, so renaming the callers is cleaner. A test should pin down that a dynamic click opens its detail by id and a card click opens card detail by id.